The transmitter test suite covers the job server's exports and imports, including an RFx's attachments exported with their workbook from a page form. It has no test for exporting an RFx into the sourcing analytics workbook, which is started from the report parameter dialog and passed on by the report servlet to the gateway. A regression there, such as a missing line item on the template's Export sheet or a missing number format, would go unnoticed. We need a test that submits that form the way the page does and checks the resulting legacy Excel workbook.

The suite already drives the listener in two ways. Some tests call transmit with an export XML and a file type and read the result back with result or text. Others log in to the running Tomcat with an HttpClient and post a page form, as the attachments test does, then read the workbook from the job. The sourcing analytics export belongs with the second kind. It starts from the report parameter dialog, which posts to reporting/report, and the servlet then hands the request on to the gateway. So the new test has to go through login.jsp and that servlet rather than calling transmit directly.

For the form I plan to send what the dialog sends. That is _param_selector_name_ set to RFxWithSourcingAnalytics, requestMode REQUEST_EPASS_UI_EXPORT, objectType AUCTION, getRFxWithSourcingAnalytics true, fileType FILE_TYPE_XLS_OUT, a filename, and listIDs holding the auction's id. I get the auction from EventFixture.createEventWithItem with a sealed RFQ coded RFQ-ANALYSED and then EventFixture.auctionOf. Both the login and the report post should answer 302, as the login does in the attachments test. I am inferring the servlet's redirect, so it needs checking against the servlet. The job it leaves behind is read with lastJob.

FILE_TYPE_XLS_OUT produces the old binary format, so I open the result with HSSFWorkbook instead of XSSFWorkbook. That means importing HSSFWorkbook. The analytics template puts the RFx on a sheet named Export. I assert that its contents include a LineItem row for RFQ-ANALYSED-1 with quantity 100 and the description "steel rods". I start the expected text with a newline so it matches the beginning of a row and not the middle of some other row. The exact column order after GATEWAY is my reading of the template and should be confirmed on the first run. The template also carries a workbook name, exportnumberformat, that points at the cell holding the number format locale. I resolve that name with CellReference from getRefersToFormula and expect "en" there. Going through the name rather than a fixed address keeps the test working if the template moves the cell.

To compare a sheet as text, the profiles test already builds a string of cells joined with '|', inline. I want the same thing in a second test, and row boundaries matter for the anchored match. So I am moving it into a static helper, cells(Sheet). It puts a comma after each cell and a newline after each row. The profiles test then uses the helper and contains instead of indexOf. Its check only looks for SDK-SUPPLIER-1, so the new separators do not change what it asserts.

There are edge cases to watch. Cell.toString renders numbers, and a numeric quantity may come out as "100.0" rather than "100". If the template stores it as a number, the expected text needs adjusting. Missing cells are skipped by the cell iterator, so commas will not line up by column. That is fine as long as the leading LineItem cells are all present. Because each row ends in a newline, a LineItem row that comes first on the sheet would not follow one, and I expect header rows ahead of it.

Last, I'll extend the class Javadoc so it mentions the page forms that post to the listener: the attachments export and the sourcing analytics export. Nothing outside this test class needs to change.